Some redundant constructs have built up across the integration code. Examples are an empty-string prefix in the javassist source built for the application's listener-registration hook, double casts through Object, and a temporary variable that only gets returned. They make the code harder to read. The cleanup should leave behaviour exactly as it is.

In ApplicationImplCBP, the source passed to m.insertBefore starts with "" + and then a parenthesised ternary. The ternary yields either the JR_LOGGER trace statement or an empty string, depending on log.isTraceEnabled() when the class is processed. Its result is then concatenated with the if block on FacesConfigReloader.isInitializingOrReloading(), which routes the entry to __initializeEvents or __restoreableEvents. Both branches of the ternary are already Strings, so the leading "" adds nothing. I drop it and keep the parentheses, because without them the + would bind into the ternary's false branch and change which text gets inserted.

The same pass drops the (Object) intermediate casts in FacesConfigReloader.add and BeanManagerHelper. It also inlines the local variable that JrJandexDirScanner returns. For the cast removals, the javac build should confirm that the direct casts still compile. A test should check that the generated source is unchanged with trace on and with trace off, and that registrations still land in the right list.